The VIP view models report failures through ApiHelpers, a helper that comes from the unrelated kavakblack rocketreserver module. Each call site passes positional arguments such as null, 1, null. The VIP presentation layer should set its error UI state without depending on that module. The way the error callback gets passed to retryErrorCall should also be the same across all of these view models.

Today WelrotixBestOptionViewModel sets stateMLD to UiState.Loading and then calls retryErrorCall. Its error callback is named callOnError and runs ApiHelpers.postErrorState(null, 1, null, stateMLD). Other view models use different error-callback names (fail, errored) and overloads, so this coupling is repeated across the VIP module. I'll switch to a postErrorState helper in the VIP presentation utils, called with the named argument mutableLD = stateMLD. That removes the opaque positional values and the cross-module import.

The error callback name also needs to match what retryErrorCall actually declares. The updated call sites use onError/onSuccess, so I'll rename callOnError to onError here. This probably means retryErrorCall in BaseViewModel needs a look. SimilarCarsViewModel currently uses setErrorState rather than postErrorState, so its behaviour should be checked once it moves to the new helper. A test should check that a failing use case leaves stateMLD in the error state after Loading, and that success still maps the data into Content.